FloatBox.destroy() leaves an open float menu on screen. After teardown the menu should be gone, so that recreating the float box in panel mode starts clean. A shared loading dialog whose activity has finished or been destroyed should also not be handed out again.

The menu that is open when FloatBox.destroy() runs probably is not dismissed today, so it outlives the box. I'll make teardown close it, and check the rest of destroy for other views it should release. Related to this, LoadingDialog.getInstance returns the cached dialog whatever context it is given, even when that dialog's activity is finishing or destroyed and can show nothing. Instead it should drop that instance and build a new one with the given context. Because of that, dismissSafely and show must act on this rather than on the static instance. Otherwise an old dialog could dismiss a new one or read its context, and clearing could wipe a replacement. So dismissSafely clears the shared instance only when it is still this dialog.

In the test, right after FloatBox.destroy(), I assert that the menu is no longer showing. The existing steps then go on to recreate the box in MODE_PANEL and resume, which checks that a fresh start still works.